The OLAP query transformations find and test nodes by raw integers such as 1027, 1002 and 1005. Nothing in the code says what these numbers stand for, so readers cannot tell which node kinds are meant, and a mistyped value would go unnoticed. These lookups should refer to node types by readable names, and the query-planning behaviour must stay exactly as it is.

In the aggregate-without-VE conversion, the code looks up CogMDXGroup descendants with getDescendantsOfType(1027, false). It finds the enclosing MDXQuery with getAncestorOfType(1002) and the enclosing MDXCalculatedMemberDefinition with getAncestorOfType(1005). Each result is then cast to a concrete class. That makes the number and the cast a hidden pair: a wrong literal would only show up later as a ClassCastException or a null. I want to use the named constants on OLAPNodeTypeEnum: COGMDX_GROUP, MDX_QUERY and MDX_CALC_MEMBER_DEFINITION. That class is where the type codes are supposed to live. The alternative is a private constant in each transformation, but that would scatter the numbers again.

The values have to stay identical, because the rest of the query planner still matches on these codes. This is a rename of literals only. The same cleanup belongs in the sibling transformations too: the with-VE variant, AddDefMemberToContextForAggregates and CompleteReportSummaryTuple, plus whichever of the other transformations still use bare numbers. A test should check that each enum constant equals its old literal. It should also check that the null checks on the MDXQuery and calc-definition lookups still behave as they did, so that existing aggregate conversion tests produce the same MDX.